The metadata setup in WageTypeManager is hard to read and review. It declares several local arrays (propertyNames, propertyTypeNames, propertyInitValues, initValues) that are only set to null and appear to serve no purpose. It also names each operation's parameter array BOParams0 through BOParams4, so a reader has to count positions to tell which array belongs to UnpublishChanges, List, PublishChanges, Show or PublishList. I want this block cleaned up so that each parameter array is clearly tied to its operation and the dead declarations are gone. The registered metadata and the runtime behaviour must stay exactly the same.

The static setup in WageTypeManager builds one method metadata entry for each of five operations: UnpublishChanges, List, PublishChanges, Show and PublishList. For each one it allocates a one-element IParameterMetadata array and fills it through factory.createParameterMetadata with SCOPE_IN and the operation's request type. It also builds a SCOPE_OUT return descriptor. It then stores the result of createMethodMetadata in methods[0] through methods[4], passing an adapter from BusinessObjectManager.createBdcMethodAdapter. The adapter receives the same parameter array, the lazily cached wageTypeManagerClass, and the indices 0 and 1. The arrays are called BOParams0 through BOParams4. The trailing digit matches the methods slot, but nothing in the name says which operation it belongs to. Above all this sit four locals (propertyNames, propertyTypeNames, propertyInitValues and initValues) that are initialised to null. Within this block they are never read.

The cost shows up in review. Each parameter array is used twice: once as the method's parameter list and once inside the adapter call. Many of those adapter calls are long single lines with the inline class-loading ternary. A slip such as passing BOParams3 to the PublishList adapter would be easy to miss. Descriptive names like unpublishChangesParameters, listParameters, publishChangesParameters, showParameters and publishListParameters make each pairing obvious. They also match how the return descriptors are already named by operation, for example Show_returnType. The null locals only add noise and suggest state that does not exist.

I could go further. The five near-identical blocks could be folded into a loop or a helper that takes the operation name and type names. I am not doing that. A helper would change how the order of methods[] is expressed, though the slot numbers inside the adapters are the same for every operation. A loop would also bury the per-operation type strings in a table that is harder to check against the request and return classes. Renaming keeps the structure one-for-one with what exists today, so each block can still be compared by eye. The companion work on ShowResponseType, ListResponseInformationArea and PublishChangesRequestControlArea follows the same rule. Literal member and vector indices are replaced with named index fields, and nothing is restructured.

The edge cases are mostly about not changing behaviour by accident. The lazy `(wageTypeManagerClass == null) ? ... : wageTypeManagerClass` expression stays in every adapter call as it is, along with the fully qualified class string and the trailing arguments 0 and 1. The argument order in createMethodMetadata stays the same, and so does each array's size of one. If any of the four null locals is in fact referenced later in the method, removing it will fail to compile. That check is cheap, and I will let the compiler confirm it. The new names must also not clash with any other local or field in scope. That still needs a quick look, though names this specific are unlikely to collide.

Nothing outside this method should need to change, because the renamed arrays are locals. The comments near the end, about the class name string matching this class's fully qualified name, still apply unchanged.

A test should pin down that the metadata is still the same. It should check five methods in the same order with the names UnpublishChanges, List, PublishChanges, Show and PublishList. Each should have one SCOPE_IN parameter whose type is the matching request type, and a SCOPE_OUT return of the matching return type. It should also check that each adapter receives the same parameter array that the method metadata holds. If something like that already exists, running it before and after is enough. Otherwise a small test that inspects the methods array would catch a swapped array, which is exactly the kind of mistake the renaming is meant to prevent.